The playback tests only cover the player engine itself: transport, clock, end of item and clamped seeks over ADTS files, all running on a bare Android application. Two behaviours users rely on have no test at all. When the playback service starts again, it should bring back the saved queue, the current item, its position and its speed. When an episode finishes, it should be marked completed and playback should move to the next queued episode. Both need regression tests that run against the app's real wiring, so that breaking either one is caught.

Right now `PlaybackTest` runs under `@Config(application = Application.class)`, so Robolectric gives it a plain `Application`. That is enough for the engine tests, because they build an `AudioPlayer` directly. It rules out anything that goes through the app's dependency container, though. `PlaybackService`, the repository and `EpisodePlayer` are all reached through `ParentComponent`/`ComponentManager` on the application. So the first step is to drop that config and let the test use the application the manifest declares. The `android.app.Application` import goes with it. I expect the existing engine tests to be unaffected, since they never touch the application, but I'll confirm by running them under the new setup.

For reaching the graph, I'll add a small `container()` helper. It casts `RuntimeEnvironment.getApplication()` to `ComponentManager` and pulls the `AppContainer` out of the `ParentComponent`. On top of that, an `episode(...)` factory points an `Episode` at a local ADTS file. A `library(...)` helper saves one podcast with the given episodes into the repository from `repositoryProvider`. The other choice would be to hand-build a fake repository, the way the download tests record statuses. But the point here is that the service reads real persisted state, so I want the actual repository.

The restore test has to show that state comes from storage and not from a live object. So I create a service with `Robolectric.buildService`, destroy it, and only then build a second one and inspect its session's player. I give each episode `null` as its stored position. Then I set 4 seconds on the second episode with `setProgressInSec`, enqueue both, and record a paused state at speed 1.5. The assertions are exact: two items, current index 1, position 4000 ms, speed 1.5. That pins the seconds-to-milliseconds conversion and the choice of current item, not just that "something" was restored.

The completion test connects the `PlayerController` to the `EpisodePlayer` taken from `scopedRepoServiceProvider`, starts the first episode and then calls `play` with the second. It waits until the player is actually playing. Then it advances the main looper by 2500 ms. The first file has only 100 frames, so it is probably short enough to end inside that window, while the second one (431 frames) is longer. The test then waits for the item index to reach 1 and asserts that the repository's DAO has episode 21 flagged completed. Last, it waits until `currentState` reports episode 22. Using `until` polling and not fixed sleeps matters, because completion and the state update arrive asynchronously after the looper advances. The episode ids (11/12 and 21/22) differ per test so rows from one test cannot be mistaken for the other.

What I still need to check: that `session`, `player` and `currentState` are reachable from the test's package, and that the `until` and `file` helpers already in this class behave the same under the real application. I also need to check that the real application's start-up doesn't do work that stalls Robolectric. If it does, that would surface as hangs in every test here, not just the new ones.